The same "read the client's volume as an int" cast-and-unwrap is copied into the DMTP and ONC RPC transport tests and written inline in the offline client test. One shared helper is wanted, so the tests read alike and a change to how volume is read is made in one place.

Right now DMTPTransportTest and OncRpcTransportTest each have a private static volume(TecsClient) that calls getValues(ids("volume")), takes the first entry's value, casts it to NumberValue and returns intValue(). OfflineTecsClientTest writes the same expression inline in its assertion that the volume is 7. Three copies of one cast chain is plain duplication. TestSets already holds the shared test helpers such as ids, values, recorder and waitFor, so the natural place for this is a public static volume there.

I type its parameter as TecsParamControlCmds rather than TecsClient, probably the narrowest type that offers getValues, so any client type the tests use can be passed in. Each of the three tests statically imports it, the two private copies go away, and the offline assertion becomes assertEquals(7, volume(client)). Behaviour does not change, so the existing tests are the check. Whether the NumberValue imports in the transport tests are still used needs a look.